The bigram-loading code in StartStateTagger builds each "left right" key with long, hand-written StringBuilder chains, which makes simple logic hard to read. The loader should read plainly, in line with the rest of the tagger's string handling, and build exactly the same keys as before.

When a line is read for bigrams, the current code splits it on whitespace. It stores bigramsTokens[0], a single space and bigramsTokens[1] as a key in lexs.bigrams if the first token is in goodRight or the second is in goodLeft. Each key is built with a multi-line new StringBuilder().append(...) chain. Plain concatenation with + does the same work and is much easier to scan. The same cleanup is happening in POSToken and Lexicon, so the code base ends up consistent.

I am keeping both if blocks as they are, even though they put the same key. Merging them is a separate change in logic that I don't need here. A line with fewer than two tokens still fails at bigramsTokens[1], as it does today. The split tokens are never null, so concatenation gives the same result as the builder. A test should check that the keys are still "first second" with exactly one space and a null value.